A song's saved volume does not reach what you actually hear. When Auto-volume matching or the console's VOL stores a level for a song, such as -6 dB, picking that song again shows the value on VOL, but playback stays at the old level. Moving VOL while a song plays changes only the number, not the sound. Each song should play at its own stored volume as soon as it loads, and VOL should change the level you hear right away. Otherwise volume matching between songs is meaningless during a gig.

When a song loads, PlaybackController hands the stored AudioPreset to state.applyTrack, or a default preset whose volume is 0 if none is stored. That puts the preset's volume into playerState.volumeDb, so the console's VOL slider shows the right figure. Nothing I can point to pushes that figure into the gain the audio path uses. The number and the sound drift apart. The same split exists in PlayerLayout: the VOL callback only calls state.volumeDb.setIntValue with the new value, so dragging the slider updates the state and leaves playback unchanged.

The controller already has resetVolume, which probably rebuilds the output gain from the current state. It is simplest and most consistent to call it at the two places where volumeDb changes for the user. The first is right after applyTrack in the load path, so a newly picked song plays at its own level. The second is inside the VOL callback, just after setIntValue, so the change is heard live. I prefer this to having the audio path watch volumeDb on its own. resetVolume is probably what other volume changes already go through, so it keeps one place that decides the gain. I still need to check that resetVolume does not fight the fade-out level. The existing fade test expects that level to return to 1.0 after a stop, and it should still pass.

There are edge cases. A song with no preset gets the default preset, whose volume is 0, so resetVolume then restores unity gain and does not keep the previous song's level. That is the "own volume" rule applied the other way. The reset in the load path runs before the restoredPlay branch, so restored sessions get the stored volume too.

A related gap is on the library side. Its rows read each song's preset, but the screen composable only recomposes when the root, the current folder, the folder name, the layout, the text scale or the pending count changes. A tempo that the load's scan stores later is therefore never shown. Treating a change in trackIndex as a revision, and recomposing on it, lets the rows read their presets again. SongScansTest gets a test that loads a beat file, waits for the delayed tempo scan, and expects a bracketed BPM in roughly the 117–123 range in the row.

For the volume itself, I want a test that measures output, not state. In PlayerSongSettingsTest I run with the Speaker shadow. I write a 440 Hz tone at half scale as a WAV, save a preset for its URI with volume -6, serve it through the test content provider, select it and start play. Then I read the service's telemetry through the GET_TELEMETRY custom command. A helper sends the command once, waits about a second of looper time and wall time, then sends it again and takes element 0 as the loudest recent output. At -6 dB the half-scale tone should peak near 0.25, checked within 0.03. That catches the case where the state says -6 but the sound stays at full level.

The test then finds the slider whose siblings carry the VOL label and sets it to 0 through the SetProgress accessibility action, the way a user would. It asserts that volumeDb is now 0 and that the loudest output has risen to about 0.5. The first check pins the load path and the second pins the live slider path, so dropping either resetVolume call makes a check fail.